The view-binding classes for our toolbar and list-item layouts, among them the one for toolbar_actionbar_line, do not point at the real AndroidX libraries. They import ViewBinding from a bare viewbinding package and annotate with Annotations.NonNull and Annotations.Nullable, which the project's dependencies probably do not provide. These classes should build against the standard AndroidX ViewBinding interface and the AndroidX nullability annotations, so they compile cleanly, work with tooling and Kotlin interop, and match ordinary generated bindings. Behaviour at runtime must not change.

Right now ToolbarActionbarLineBinding implements viewbinding.ViewBinding and puts Annotations.NonNull and Annotations.Nullable on its fields, its constructor parameters, getRoot, both inflate overloads and bind. The class itself works: the layout's root is a Toolbar, so rootView and toolbar hold the same object. inflate inflates R.layout.toolbar_actionbar_line, adds the root to parent when attachToParent is true, and passes it to bind. bind calls Objects.requireNonNull with the message "rootView" and then casts the root. The problem is only which types these names resolve to. The bare viewbinding package and the Annotations holder probably are not the AndroidX artifacts the app depends on, so either the class will not compile or callers that expect androidx.viewbinding.ViewBinding cannot use it.

I change the import to androidx.viewbinding.ViewBinding and write androidx.annotation.NonNull and androidx.annotation.Nullable out in full at every place they appear. Another route is to import the two annotations and use short names. I keep the fully qualified form because the sibling bindings I am editing at the same time, namely ShimmerItem03Binding, ToolbarCenterTitleBinding, ActionBarBinding2 and PoiItemBinding, get the same treatment, and all of these files should read alike. I also update the trailing comment on getRoot's @Override so it names the AndroidX interface. No logic changes. In particular, calling inflate with a null parent and attachToParent set to true still throws at parent.addView.

Other binding files change as well and not all of them are in front of me. I still need to search the project for leftover uses of viewbinding. and Annotations. and confirm that the AndroidX viewbinding and annotation dependencies are declared. A test should check that bind on an inflated toolbar_actionbar_line returns a binding whose rootView, toolbar and getRoot are the same instance. It should also check that bind(null) throws NullPointerException with the message "rootView", and that a root which is not a Toolbar throws ClassCastException.